SetupComposeLambda still builds variant 16, the restart of ComposeHelpers.showStateScaffold. Only that restart ever calls the composable, so nothing in the program reaches it. The built class should carry only live variants, and the unused restart should sit with the other unbuilt code.

Right now SetupComposeLambda's switch has a case 16 that casts first, second, third and fourth to Boolean and three Function0s. It then calls file.util.ComposeHelpers.showStateScaffold with the composer and the changed flags. That restart is the only caller of showStateScaffold, and showStateScaffold is moving into UnbuiltComposeHelpers. Once it moves, this case would call a member that is no longer in the built class. The case should follow it into UnbuiltSetupComposeLambda, next to variants 28 and 29, with its body unchanged and its class comment updated.

Deleting the case outright is the other option, but moving it keeps it in the same place as the other unbuilt restarts. Moved, a variant 16 in the built class would fall into the default branch. So I need to confirm that nothing builds SetupComposeLambda with 16. The same pass applies to AuthScreenLambda's case 1 and to the showInputForm and showProgressCard restarts.